In MainPresenter, the click handler takes a boolean named `m`, and its doc comment refers to it by that name. A reader can't tell what it means without tracing callers. The parameter should say that it forces a folder to open as a document in the detail screen. Behaviour must stay exactly as it is.

Today `onItemClicked(int position, boolean m)` in MainPresenter gets the item at `position` from `list().getItems()`. If the item is not a `FolderNode`, or if `m` is true, it runs `checkAccess` with `ViewDocumentDetails` and then calls `openDocument(position)`. The inner listener in the same class passes `m` straight through. So the flag means "open this as a document even if it is a folder", and `openAsDocument` says that directly. I'm renaming the parameter in both methods and updating the Javadoc reference so the comment matches. I'm not adding a comment or an enum instead: a two-state flag passed through an interface method reads fine once it has a clear name.

Nothing else in the logic changes: the null-activity early return, the condition, and the access-check path all stay the same. The listener interface this overrides probably has its own parameter name to align, and DocumentScreenHandler's `onItemClicked(int n, boolean m)` gets the same naming so the two handlers read alike. This is a pure rename, so no new tests are needed. Existing click-routing tests should pass unchanged: folders navigate when the flag is false, and documents, or folders with the flag true, hit the access check.